The refresh code in HgWeatherWidget that fills in the temperature, icon and condition text uses terse local names like cur, cel, code and res. That makes the Fahrenheit-to-Celsius branch and the code-to-category-to-icon lookup harder to follow than they should be. Rename these locals so each name says what the value holds. Behaviour must not change: the same text, formatting, truncation, icon, condition name and log output as today. The point is only to make the method easier to read and review.

The method reads the current weather code and an integer temperature from weatherData. It picks Celsius or Fahrenheit from the "com.velroria.homeguard.DEFAULT.CELSIUS" preference, which falls back to Celsius unless the locale language is "en". It then maps currentCode to a category, the category to an icon resource and a name, and sets those on iconView and conditionText. The logic is sound, but the names hide it. "cel" is really the default for the preference, not the chosen unit. "code" sounds like the raw weather code when it is the category returned by getWeatherCategory. "res" is an icon drawable id. I plan to use temperature, celsiusDefault, category and iconRes.

I'm keeping this to renames only. I considered pulling the conversion into a helper or changing the truncating cast, but that would alter behaviour or widen the change. The existing comment spells out the truncation toward zero (75 gives 23), so the expression stays as it is. Same for the -1 fallback when no data has loaded yet: it still goes through the category lookup unchanged.

One detail is the debug log. It currently prints "code:" followed by the category value. I'll pass the renamed variable but leave the label text alone so the log output stays identical. All the variables are method locals, so nothing outside this method should need to change. I'll still search the class for any other uses of these names. A test, or a manual check, should confirm the same strings for 75°F in both unit modes, the degree glyphs, and the icon and name for a known code and for -1.